The result callback that updates the main screen after a language is picked is written against interfaces, fields and helper calls whose names say nothing: an interface `d.b_2` with a method `c`, a result field `T`, a store read `b(...)`, and an image-loading chain `b_2.b(...).c(...).l(...).F(...)`. It is hard to read and hard to build against the standard AndroidX, MMKV and Glide libraries.

The callback should use those libraries' real, documented APIs, and should keep its current behaviour. On an OK result it refreshes both language labels (falling back to "English"), saves the default codes and updates the model title and flag image. Any other result changes nothing.

This callback is passed to a result launcher, and its `type` field picks one of two switch branches. Both branches do the same work. The incoming object is cast to `d.a_2`, and its `T` field is compared with -1, the value of Activity.RESULT_OK. Only on that value does the callback do anything. It reads `translate_from_lang_name` and `translate_to_lang_name` from the MMKV store behind `PrefsHolder.prefs.target`, using "English" as the fallback, and puts them into `fromLangText` and `toLangText`. It then saves the default language codes. Further down it finds the selected model, sets `adTitleText` to the model's name and loads the model's image into `fromLangFlag`. Any other result returns without touching the screen.

The behaviour is fine. The problem is the API surface. The names `d.b_2`, `c`, `d.a_2`, `T`, the MMKV `b` call and the Glide chain are unclear. They do not match the public AndroidX Activity Result, MMKV and Glide APIs that the project otherwise depends on. I want the class to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. It should cast to `ActivityResult` and read `getResultCode()`, read the labels with MMKV's `decodeString(key, default)`, and load the flag with `Glide.with(mainActivity).load(img).into(view)`.

I considered making the callback generic, `ActivityResultCallback<ActivityResult>`, so the cast could go away. I am keeping the raw type with an `Object` parameter and an explicit cast instead. The sibling listeners being converted alongside this one, `LanguageResultListener`, `PhaseSubCategoryResultCallback` and `ConversationResultListener`, follow that same shape. Keeping it means the registration sites do not need new type arguments. The generic form can come later across all of them at once. For Glide, the old chain took the activity twice, through `b(...)` and then `c(...)`. `Glide.with(mainActivity)` covers both steps and keeps the request tied to the activity's lifecycle. I am also leaving the duplicated switch branches alone, because collapsing them is a separate cleanup.

The edge cases should come through unchanged. A cancelled result, or any code other than -1, still leaves the labels and stored codes untouched. A missing key still shows "English", because `decodeString` takes the same default. The codes are still saved in the same order, including the key spelled `selected_from_lang_code_for_googel`, which I am not renaming because stored data depends on it. The model lookup through `DialogHelper.findSelectedModel(mainActivity.languageModels)` and whatever guard sits before it stay as they are.

Other places move with this. Both branches read a constant from `MainActivity` into an unused local. That reference has to point at `MainActivity.SCREEN_TYPE` rather than `DEFAULT_FLAGS`, so I need to check that the constant on `MainActivity` carries that name. The places that register this callback with a launcher probably still expect the old interface and need a look. Any remaining imports of `d.a_2` and `d.b_2` in the project should go.

A test should launch the picker flow on `MainActivity` and deliver an `ActivityResult` with RESULT_OK. It should then assert that both labels show the stored names, or "English" when the keys are absent, that the default codes are written, and that the title shows the selected model's name. A second case should deliver RESULT_CANCELED and assert that nothing changes. Running both with `type` 0 and a non-zero `type` would pin down that the two branches still behave identically.